The data binding classes, ActivityMyWalletBinding among them, pass their layout as a bare integer such as 2131492928 in every bind and inflate overload. Those numbers are opaque and break silently when resource ids shift, and nothing ties them to the layout they mean. Each binding should refer to its own layout by name, so the code stays readable and correct when ids change.

ActivityMyWalletBinding calls bind(component, view, 2131492928) and calls inflateInternal with the same literal in both inflate overloads. The comments already warn that these constants must stay equal. With a raw number, that rule rests on copying a value that has no name. Resource ids are assigned at build time, so a literal can point at the wrong layout or at none after the resources are regenerated. That would give back a binding of the wrong type or fail at runtime. Using R.layout.activity_my_wallet makes the link explicit and lets the compiler check it. It also keeps all three call sites equal by construction. I could add a shared static field in the class instead, but the R constant is already the single source of truth, so that would be redundant.

The class needs an import of com.bravitec.linkmall.recycle.R. The same replacement applies to the sibling bindings: ActivityAbout, RechargeItem, ActivityLogin, ActivityPaySucceed, RecyclingListingItem and probably others. Each must use its own layout name. Casts, parameters and control flow stay the same. A test should inflate each binding and check that bind on the resulting root view returns the same binding type.